When the location search screen opens with no network, the progress bar never goes away. The saved-places and past-rides requests fail at the network level, nothing counts them as finished, and the screen looks stuck. Tapping a Google suggestion shows no progress while its place details load. The periodic search runs off the main thread while the results it works with arrive on the main thread. The location cancel timer also keeps running after the first usable fix has been handled. Network failures should release the screen and redraw the table. Progress and threading should stay consistent.

Today the fragment keeps a waiting counter. Every request started through waitingCounterInc must be matched by one decrement from its success event, from ApiFailure, or from its callback. There is no subscriber for NetworkingEvents.NetworkFailure, so when the server cannot be reached, each failed request leaves the counter raised and the progress bar stays up. The ApiFailure handler decrements but does not call displayData, so the table is not redrawn from what is already loaded. I will subscribe to NetworkFailure with the same decrement and have both failure handlers call displayData. The counter's doc comment then names NetworkFailure as a valid way to finish a request.

The polling Timer calls performSearch on its own thread, but the fields it reads and writes are also touched by event handlers on the main thread, and it reads the search field. Instead of adding locking, I will have the TimerTask post performSearch to a Handler on the main looper. I use Looper.getMainLooper() and not the activity's runOnUiThread because the fragment may be detached when the task fires. The timer keeps its delay-based debounce and is still cancelled in onPause. A post already queued just before onPause can still run once, so performSearch must cope with that. The matching airline lookup fragment needs the same treatment, and it also needs its timer cancelled in onPause.

Tapping a Google autocomplete row starts GetGooglePlaceDetails, but nothing marks that request as pending, so the screen shows no progress until GooglePlaceDetailsSuccess arrives. I will increment the counter before executing it. That only works if the success handler decrements exactly once and if failures of that request come through ApiFailure or NetworkFailure. I still need to check both. In onLocationResult, the first usable fix already removes location updates. I will also call cancelTimer there so the cancel timer does not fire later for a search that has already finished.

A test should open the search with the server URL pointed at an unreachable port and wait for at least two NetworkFailure events, for saved places and past rides. After idling the main looper briefly, it should assert that the progress bar is GONE. Since one failure event decrements once, I also want to confirm that the counter cannot go below zero if an unrelated request fails.